Only the kick-off test in the main screen test class binds MainService the way the system would. Every other test runs without the service, so its timers and the broker list it provides never run there. The stock detail screen's broker queue, for example, can't be checked for seats labelled with broker names, because nothing supplies that list. Every test that hosts the app should get a bound MainService automatically, so service-driven behaviour is exercised everywhere and no single test has to set it up.

Right now `MainScreenTest` builds a `MainService` through Robolectric inside `serviceTimerNoticesAnEndedToken`. It hands the service's binder to the application shadow with `setComponentNameAndServiceForBindService`, then calls `stopTask()` in an `@After` hook. Robolectric only delivers a bound service it has been given. So in every other test the app's bind to MainService gets nothing back, and whatever the service drives (its timers, the broker list) simply doesn't happen. That is fine for most screens, but it blocks checking that broker seats carry their names on the stock detail screen.

I'll move the registration into the shared `AppHost` rule, right after `AppContext.init(app)`. There it builds and creates a MainService and registers its `onBind(null)` result for the MainService component. That way every test using `AppHost` sees the service bound as the system would bind it. I could have copied the helper into `StockDetailTest`, but the service is part of the app's normal runtime, so the host is the right owner. Passing `null` to `onBind` is probably fine if MainService ignores the intent. That still needs a look. With the host owning the service, the test's own field, `@After` hook, helper, and their imports go away, and the kick-off test only signs in, revokes the token and waits up to 15000 ms for `DialogActivity`.

One open question: nothing now calls `stopTask()` after each test. I need to check whether the host's reset or `AppContext.release()` stops the old service's timers, or whether they leak across tests. For coverage, the kick-off test should still pass without any local setup. `StockDetailTest` should also check that each seat in the buy broker queue is followed by its broker's short name taken from the quote data.